The methods that report a gold purchase and an item purchase to the analytics SDK store the parsed amount in a throwaway local before the single call that uses it. That clutter should go, and the values reported to analytics must stay exactly the same.

Today `setUserBuyGold` parses `Money` with `Double.valueOf` into a local `dd` and passes it to `TDGAVirtualCurrency.onChargeRequest`. `setUserPurchase` does the same with `str` before calling `TDGAItem.onPurchase("游戏", 1, dd)`. Each local is used exactly once, so I can move the `Double.valueOf` call straight into the argument position. The boxed `Double` unboxes into the same `double` the local held.

Behaviour has to match. Java evaluates arguments left to right, so `Money` is still parsed before `Integer.parseInt(Gold)`. A malformed string still throws `NumberFormatException`, and a null one `NullPointerException`, at the same point, before the SDK is called. Nothing else in these methods changes.

The same kind of cleanup goes into the web view class. There I drop the `x2` copy of `x`, which the runnable can capture directly if `x` is effectively final. I also reuse the existing `setting` object for the cache calls instead of fetching it again, though I still need to confirm that `setting` refers to `m_webView`'s settings.

A check should pin down that both analytics calls receive the same amount, currency, gold and payment-type values as before for valid input.